The list of current customer rent prices drops entries. When callers ask for latest-only, prices that share the same changes per week and maximum inventory collapse into one, and which one survives depends on lookup order rather than on start date. Every price that has started by today should be returned, in lookup order, so none silently disappear.

Right now getCurrentCWRentPrices walks the prices of the product list per customer and keeps those whose start date compares at or before today. It stores them in a LinkedHashMap. With latestOnly the key is changes per week plus "/" plus max inventory, so a later entry with the same pair overwrites an earlier one. Without it the key is the price ID. The "latest started" claim in the doc comment only holds if getPricesOfProductListPerCustomer returns prices ordered by start date, and I can't rely on that. So the grouping can hide a price and keep the wrong one. I'd rather return every started price than guess.

I'll collect the matching prices straight into an ArrayList and drop the map along with its imports. I'll keep the latestOnly parameter so callers still compile. It becomes unused, so the call sites probably need a look to see whether any depend on the grouping. A test should cover three things: two started prices with the same changes per week and max inventory both come back, a price starting today is included, and a future-dated one is excluded.